The browse sections want to show something different for loading, success with data, an empty success, and an error. Today they have no composable way to do this inside AsyncState. They should be able to do it the way showContentOrEmpty and showEmpty already separate data from empty results.

AsyncState is a sealed class with IdleState, LoadingState, SuccessState and ErrorState. Helpers such as showContentOrEmpty and showEmpty already treat a success whose data is null or empty differently from one with real data, using isNullOrEmpty. Compose callers have nothing matching that. The home screen that now reads countries, passport and launchState from the view model probably needs one small slot per state, called like AsyncState.Content.Success(state) { data -> }. That is simpler than each section writing its own when block.

I'm adding a Content object with four composables. Loading renders only for LoadingState. Error passes the exception. Success calls its content with the data only when !isNullOrEmpty(data). Empty covers the remaining successes. IdleState renders nothing in all four, which fits flows that start idle and have no loader. Tests should check that each state triggers exactly one slot, and that an empty list or null success reaches Empty and not Success.